The loader asks its token source for a cache scope on every load, so when several loads start together each one triggers its own lookup. Concurrent loads should share a single lookup of whose data is being loaded. Only one user's rows should ever be served to that user. The test for pending commands also needs to keep building the loader simply.

Right now SingleFlightSource takes a CacheScopeSource and calls cacheScope() at the start of every load. Despite its name, nothing is shared, so concurrent loads each hit the token source separately. I want loads that overlap to await one in-flight scope lookup. The lookup is kept behind a Mutex, and the Deferred is reused while it is still active. Once it completes, the next load asks again, which means a user switch is still picked up. Cache keys stay built from the scope inside load.

Now that the one-method interface adds nothing, I'm replacing it with a plain suspend () -> String. The app wiring that hands in the token source probably needs a look. In this test the anonymous object turns into a lambda returning "user-1", and the CacheScopeSource import goes away. A test should check that parallel loads call the scope function once. It should also check that a later load calls it again.